Outgoing IM messages sent as the current user do not reliably carry the sender's fan-club level and name in the request's user info, so receivers cannot show that badge. Messages sent as the current user should include both values as stored in preferences.

Today `provideMessageBuilder(objId)` reads `fbName` and `fbLevel` from `SharedPreferencesUtils`, copies them onto `self()`, and passes that as a `PersonalDetailBean`. The two-argument overload then converts it with `IMReqUserInfo.from(sender)`. The request user type has no fan-club fields, so the values probably never reach the wire. The fix gives `IMReqUserInfo` those fields and has the overload take an `IMReqUserInfo` directly. Then the self path can do `IMReqUserInfo.from(self()).copy(...)`, and the enter-room closure can follow the same pattern on the response side. I also switch to `SharedPreferencesUtils.getInstance()` so it matches the other callers.

I could widen the `from()` mapping instead. But letting callers build the request object keeps the builder a thin wrapper and makes the sender's identity explicit. `WelcomeHelper` passes a `PersonalDetailBean` broadcaster, so it needs a small local converter. That converter leaves the fan-club fields at their defaults of 0 and null. A test should check two things. First, a message built as self has a `data.user` whose fan-club level and name equal the stored preference values. Second, the welcome messages keep the broadcaster's id, nickname, picture and levels.